When several Robolectric sandboxes run in one JVM, only the first one starts the local backend server. Tests in the other sandboxes then ask their own copy of the backend's user routes for the SMS code that was sent. That copy never sent anything, so mobile binding fails there. Test helpers need to read the sent code from whichever sandbox actually runs the backend.

Right now Backend.start keeps the BackendServer in a static field. A BindException means another sandbox of this JVM already serves the port, and we simply carry on. Accounts then calls UserRoutes.smsCode(phone) directly. Each Robolectric sandbox loads classes through its own classloader, so that call probably reaches a separate UserRoutes copy with empty state whenever this sandbox did not start the server. The statics are per sandbox, but System properties are shared across the whole JVM. So after a successful start I put a Function<String,String> bound to UserRoutes::smsCode under a fixed key in System.getProperties(), and I expose a static Backend.smsCode(account) that reads it back and applies it.

I have to type the stored value as java.util.function.Function, not as a UserRoutes type. A JDK class comes from the bootstrap loader and casts cleanly in every sandbox, while a UserRoutes reference would not. The property is only written by the sandbox that binds the port. If start has not run anywhere yet, the lookup finds nothing and fails instead of returning a code. Accounts has to switch to Backend.smsCode and drop its UserRoutes import. A test should pin down that account binding succeeds in a second sandbox whose start hit the BindException.